Several explanatory comments in the Game class sit beside the wrong fields. The note about the per-cell layout, the note on punctuation ordering and packed-text limits, and the note about the space-character width are stranded far from the declarations they describe. Readers get misled about which field each comment documents. Each comment should sit directly above the field it explains, and behaviour must not change.

Today, the comment explaining the cellGrid layout sits above appImages, more than a thousand lines away. It describes index 0 as the cell value, index 2 as height (negative meaning none), index 3 as height steps, and 4..5 as pieces. The javadoc about punctuation numbers 1..6 living in bits 10-13 of packed words floats in a blank gap. The "width of the space character" comment sits above languageNames instead of spaceWidth. Someone reading appImages or languageNames could easily take those notes at face value and misread the data.

I'm moving each comment to sit immediately before its real declaration: cellGrid, the punctuation array, and spaceWidth. I'll keep the wording unchanged because the content is still accurate. Editing the text isn't the job here. I'll leave the remaining blank lines where they are to keep the change minimal. Nothing executable moves, and field order is untouched, so this is purely documentation. There's nothing to test beyond confirming the class still compiles. The punctuation warning is the important one to get right, since reordering that array silently changes how packed texts decode.